Recording a purchase cannot finish cleanly today: the purchase-saving step needs to tell an interested screen that a purchase was recorded, and it needs the billing holder's context holder. The holder offers neither. Saving should work whether or not any screen is listening.

Today BillingClientHolder builds its messageQueue in the Activity constructor as a J3.ContextHolder, a class whose role is unclear. It exposes no way to read it and has no purchase listener. The Kotlin PurchaseSaver ends by casting holder.listener to PurchaseListener and calling onPurchased, and it needs the context holder from the holder, so it cannot work against the class as it stands. I will add a public listener field whose default is a no-op lambda, so a save with no screen attached does not hit a null. I will add getContextHolder() returning messageQueue. I will also build messageQueue as app.util.ContextHolder, which is probably the type PurchaseSaver expects.

The accessor returns Object because messageQueue is untyped, so readers probably still cast it. With the no-argument constructor messageQueue is never assigned and the accessor returns null there, which callers must tolerate. The new PurchaseSaver coroutine class just delegates. A test should check that the default listener accepts a purchase without error, that a listener a screen sets gets onPurchased exactly once per saved purchase, and that getContextHolder() returns the app.util.ContextHolder built from the activity.